The futures repository class is called `FuturesRepository2`. The name gives no hint of what the class covers, and the "2" suffix implies a duplicate. It should get a name that says it serves position-related requests, such as deposit records and vouchers, and every caller should use that name.

Today DepositRecordDialog holds a lazily built `FuturesRepository2` in a field called `viewModel` and calls it to fetch deposit records. Other callers use the same class: the voucher dialogs, FuturesPositionViewModel and TradeBridge's deposit-record call. The class name gives no sense of what it covers, which is why I'm renaming the class, and the file moves with it.

Kotlin would allow a typealias that keeps the old name alongside the new one, but I'd rather not carry that clutter. Without one, every caller must switch the import and the constructor in the same change, or the build breaks. In this dialog, that means changing the import and the lazy field's type and constructor. Nothing else changes in behaviour. I'm leaving the misleading `viewModel` field name alone to keep the change a pure rename. No new test is needed; compiling every caller, plus an unchanged deposit-record load, confirms it.